The tyre monitor's constructor and its alert pipeline are typed with short, unclear class names for the coroutine scope, the per-position provider lookup, the flows and the time unit. Neighbouring classes such as the tyre settings view model and the per-vehicle graph now hand over a standard `CoroutineScope` and a plain one-argument function, so the monitor no longer fits with them. It should accept and work in the standard Kotlin coroutine, flow, function and duration types. Behaviour stays the same: per-wheel ordering, the 100 millisecond sampling, and alerts that survive logged errors.

Right now `TyreMonitor` takes an `O6.A_2` scope and an `x6.d_2` tyre component. For each position it calls `tyreComponent.n(position)` and casts the result to `ProviderHolder`. Each `TyreListener(...).flow()` is stored as `g`. The wrapped per-wheel flows are collected into a `g[]` for `AlertFlow`, and that is sampled through `c0_2.h` with `I3.K0_2.e(100, H6.c_2.MILLISECONDS)`. `S_2` then combines a `g[]` made of the sampled state, `temperatureLimitFlow`, `minPressureFlow` and the rest, and the result is wrapped with `ErrorLoggingCoroutine(3, null, 0)` so failures get logged instead of ending the pipeline. The names themselves say nothing about what a caller must pass.

The cause is at the boundaries. `TyreStateViewModel` now takes a `CoroutineScope` and exposes `MutableStateFlow` fields. `VehicleSubcomponent.getStateFlow()` and `getStateFlow2()` return `Function1`, and the coroutine lambdas elsewhere implement `Function2` with `invoke`. I could leave `TyreMonitor` on the old names and cast where values enter. That would hide the mismatch and keep the unclear types in its signature. Instead, the constructor takes `CoroutineScope` and `Function1`, the provider lookup becomes `invoke(position)` because that is the method `Function1` declares, and every local and array of flows becomes `Flow`. The sampling unit becomes `DurationUnit.MILLISECONDS`, matching `TyreStateViewModel`. The helpers `c0_2`, `w_2` and `S_2` and the `y6.j.f` null checks stay as they are.

A few points still need a look. The array built with `toArray(new Flow[0])` has to have the element type that `AlertFlow` actually expects, or the call will fail at compile time rather than at runtime. I also need to confirm that `K0_2.e` accepts `DurationUnit` with the 100 value unchanged. Any other caller of the `TyreMonitor` constructor has to pass the new types. It probably receives them from `VehicleSubcomponent` already, but I should check.

Tests should pin down the following. A lambda passed as the tyre component is invoked once per position, and the combined array follows position order. Alert emissions still arrive through the 100 millisecond sampling. An exception in the alert search is logged and later changes to the limits still produce alerts.